Composable and callback lambdas such as L1_2 return the shared unit value through the opaque alias `a2.n_2.a` instead of `kotlin.Unit.INSTANCE`. We want every such lambda across the codebase to return the standard Kotlin unit value, so the intent is obvious to readers and uniform everywhere.

In L1_2, the invoke path has two exits. One is the early return when `(changed & 17) == 16` and the composer can skip, after `composer.V()`. The other is the normal return after the loop over `Category.values()` that builds the `MatchLabel` item labels. Both exits return `a2.n_2.a`. It is unclear what that name means, and code elsewhere, for example ContentLambda's inner lambda, already returns `Unit.INSTANCE`. So the project mixes two spellings of what is probably the same unit value.

I'll switch both returns to `kotlin.Unit.INSTANCE` and leave the skip logic and the loop alone. Fixing only this file would keep the inconsistency, so the same replacement has to go through every lambda that returns `a2.n_2.a`. That covers the n2.e_2 and n2.f_2 composables, the n2.a and Function0 actions, the n2.c_2 callback and the Function1 handlers. Before doing that, I need to confirm that `a2.n_2.a` really is `kotlin.Unit.INSTANCE`. A test should check that both the skipped path and the full path still return Unit.